When a meal photo is sent for AI cooking identification, the result polling sometimes shows "identification failed" even though the current upload is still being processed. A leftover failure result from an earlier request ends the wait at once. Polling should end early with the failure message only when the failure belongs to the current request, just as a success must.

In HomeHealthViewModel, the cook identify poll loop fetches a result on each attempt. As soon as data.isIdentifySuccess == 0, it posts the failure message to cookIdentifyResultFailLiveData and returns, without checking which request the result is for. The comment says success is matched against requestId, so a success from an older request is probably ignored while polling goes on. A failure from an older request is not ignored. If the backend still returns the previous request's failed result, the new upload is reported as failed before its own result arrives. The fix is to require data.input?.requestId == requestId alongside the 0 check, which mirrors the success path. I prefer this to ignoring 0 results altogether, because a real failure for this request should still stop polling at once.

There are edge cases. A null input, or a mismatched requestId with a 0, now falls through and counts as an ordinary attempt. When attempts run out, the same failure message is posted at the end, so the user still gets feedback. I also need to update both comments to describe the new matching. Separately, the unused type parameter in the fetal-data success lambda becomes _. Tests should cover three cases. A stale 0 with another requestId followed by a matching success must end in success. A matching 0 must fail immediately. Only non-matching results must fail after the final attempt.